The scene edit test in CreateSceneActivityTest is flaky. After saving a changed scene, it expects the edit screen to have closed after one fixed wait. The screen only closes 1.5 s after the server replies, so a slow reply makes the test fail even though the app behaves correctly.

Right now the test waits until the stored scene has two actions. It then checks that there is still one scene with the same id. Finally it asserts that a single `s.settle(Duration.ofMillis(1600))` lands back on `tab`. The trouble is that the store changing only tells me the server has saved. The reply reaches the screen some time after that, and the 1.5 s close delay starts only then. So the fixed 1600 ms wait can end before the screen has closed. The margin looks thin and depends on when the reply arrives.

I'll replace the one-shot assertion with `s.waitFor("the edit screen to close")`, settling 100 ms at a time until the current screen equals `tab`. Raising the fixed wait would only hide the same race. Polling also keeps the test from sleeping longer than it needs to. `waitFor` presumably has its own limit, so a screen that never closes still fails with a named reason. The other tests that wait on server replies probably need the same treatment and are worth a look.